The condition parser splits a top-level comma list into items, and it only keeps an item whole when the item starts with "and(" or "or(". An "in(" item such as "in(a,1,2),c=3" is cut apart at the commas inside its parentheses. Inside an "and(" or "or(" group, any other parenthesised part, like a nested "in(...)", is not counted either, so the group ends at the wrong ')'. "in(" items should be kept whole up to their matching parenthesis, and groups that contain them should split correctly.

Right now parseGroup checks whether the trimmed string starts with "and(" or "or(". If it does, it takes the first ')' as a tentative end. It then looks for the next "and(" or "or(" after the start, using indexOf from position 3 and taking the minimum of the two matches when both exist. While such a keyword opens before the current end, it moves the end to the next ')'. The split comma is searched for after that end. This has two gaps. An item starting with "in(" never enters this branch, so its internal commas act as item separators. And because only the literal "and(" and "or(" count as openings, the ')' that closes an inner "in(...)" inside an "and(...)" is taken as the group's own close.

I don't want to add "in(" as a third keyword and keep the min/max juggling. That would still miss any other parenthesised construct. The loop really approximates paren matching, so I'll count bare '(' characters instead. The item begins with the keyword, so strcondition.indexOf('(') is the keyword's own parenthesis. The first nested opening is the next '(' after it. Each time an opening lies before the current ')', I move the end to the next ')' and look for the next '(' after the previous one. That drops orIndex entirely and reuses andIndex as the generic opening position. The start check gains an "in(" test on the first three characters, still guarded by the existing length() > 4 condition, and the Javadoc and loop comment should say the same thing.

Tests should pin down that "in(a,1,2),c=3" yields "in(a,1,2)" and "c=3", and that "and(in(a,1,2),b=2),c=3" keeps the whole "and(...)" group together. The existing "and(a=1,b=2),c=3" case and a nested "or(and(a=1,b=2),c=3),d=4" should keep splitting as they do today. I should also cover a single item with no trailing comma.